The red-pocket list request in MoneyPackActivity builds its query parameters in a map named `login_map`, though it has nothing to do with logging in. The same misleading name appears in many other list and banner requests. Rename it so the code reads clearly, with no change in behaviour.

In `requestData`, MoneyPackActivity puts the token, `pageNumber` and `pageSize` into a `HashMap` called `login_map`. It then passes that map to `MyVolleyStringRequest.getRequestString` for the listRedPocket endpoint. The name is probably copied from a login screen. Here it suggests login credentials when the map only holds paging parameters and the token. Other places use the same name for the same pattern, including ZuiBiActivity, FragmentMessOrder, FragmentMessSystem, FragmentOther, FragmentBeer and FragmentPlace, so I rename them all to the plain `map` together to keep things consistent.

This is a pure local rename. The keys, values, URL and listener stay the same. The variable is local to the method, so nothing outside it can depend on the old name. I still need to check that `map` doesn't shadow another field or local in any of these methods. Testing can only confirm behaviour is unchanged: the request sends the same token, pageNumber and pageSize parameters as before.